The inner Runnable that reports a failed track-info lookup names its reference to the activity `this$0`. The same holds across the sibling player classes, which makes them hard to read and search. The reference should get a plain, readable name, with the Runnable behaving exactly as it does now.

Today the `$19` Runnable keeps the activity it was built with in a final field called `this$0`. In `run()` it calls `removeDialog(3)` on that activity and then shows a `Toast` with `R.string.unable_to_get_track_info` and duration 1, which is `Toast.LENGTH_LONG`. The field name is awkward to type and looks like a compiler-generated name, so grepping for it mixes real fields with noise. I am renaming it to `outer` and touching only the field, the constructor assignment and the two uses in `run()`.

Nothing about behaviour should move. The dialog is still removed before the toast is shown, and the duration flag stays the literal 1. The existing comment about ordering still applies. I will make the same rename in the sibling `$16`, `$17` and `$18` classes and in the other player variants' `$19`, so the naming stays consistent. A test only needs to show that running the Runnable still dismisses dialog 3 and shows the long toast on the given activity.